The interface that lets jobs and screens tell the user something is named and shaped like an analytics tracker: ScreenTracker, with trackScreen, trackEvent, trackException and setCustomDimension, and its notices are a class called Notice2. None of these names says what the code actually does, which is post error, confirmation and info notices that appear as snackbars or dialogs. Anyone reading the code or writing tests has to remember a hidden mapping. The names should state their purpose, and behaviour should stay the same.

Today UserNotifier implements ScreenTracker and posts a Notice2 on the EventBus for each call. setCustomDimension(int) posts an ERROR notice built from a string resource id. trackScreen(String) posts an ERROR notice. trackEvent(String) posts a CONFIRM notice. trackException(String) logs to logcat under "tv-listings" and then posts an INFO notice. Callers such as RandomEventThread and FeedbackDialogFragment get a ScreenTracker injected. Their call sites read like analytics code even though they trigger user-facing messages. The log lines in RandomEventThread already say "UserNotificationService[...]", so the intended name is clear.

I'll rename the interface to UserNotificationService and the methods to postError(String), postError(int), postConfirmation and postInfo. Notice2 becomes UserNotice. I considered keeping ScreenTracker and adding a well-named wrapper over it, but that leaves two names for one concept. A straight rename is cleaner. The int and String overloads of postError resolve by argument type, so a resource id still reaches the resource-id constructor of UserNotice. While I'm in RandomEventThread I'll also give the FilterItem factories names that match the fullscreen messages they build.

Everything that references these types has to follow: the members injector's Provider types, the fields in RandomEventThread and FeedbackDialogFragment, and probably the DI binding. Any EventBus subscriber that takes Notice2 also needs updating. The bus dispatches by event class, so a subscriber left on the old type would simply stop receiving notices. Removing the old class makes the compiler flag each one. NoticesTest should keep pinning the behaviour: confirmation shows green (0xff4caf50), info blue (0xff2195f3), a parse failure's error red (0xfff44336), and a DIALOG-style notice shows its message and runs its action.